The adapter no longer compiles against the current shared utilities and model. DensityUtil.dp2px now expects a Float for the width value, and BrandProductItemModel's open state is now exposed as isOpen. The expand and close behaviour for brand items and the computed item width should stay exactly as they are, and the module should build again.

In ExclusiveAdapter, the lazy width calculation passes resizeScreenWidth into DensityUtil.dp2px, next to a neighbouring call that already passes a float literal (32f). That now fails to type-check, probably because resizeScreenWidth is an integer and the helper's parameter is a Float. Converting it at the call site with toFloat() keeps the arithmetic the same: dp2px(min) times the real screen width, divided by dp2px(resizeScreenWidth), plus 32dp. Changing the type of resizeScreenWidth instead could break other users of it, which I would need to check. The model's open flag now goes by isOpen. So the expand path, the close-previous and open-next logic, and setSelectedBrandItem all need to write isOpen. The "expand" and "close" payloads stay as they are.

The same Int-to-Float conversions are needed in other places that call the spacing, padding and margin extensions. These are mechanical changes, and other callers probably need the same treatment. A test should check that selecting a new brand item sets isOpen to false on the previous item and true on the new one, with the right payloads. It should also check that setSelectedBrandItem clears the old item's flag.